The helper that sends the user back to the home screen only accepts the editor activity, so other screens cannot use it and have to duplicate the intent logic. Any activity should be able to return to home with the same flags and behaviour.

Right now `returnToHome` in the `DeviceUtils` companion takes a `DotEditorActivity`. It builds an `Intent` to `DotHomeActivity`, adds the flags (196608, commented as reorder-to-front plus no-animation) and continues from there. Looking at the body, nothing in it seems to depend on the editor type. The activity is used as the intent's context, and probably for starting it. The narrow signature is the only thing stopping other screens from calling it. It also forces this utility class to import the editor package.

I'll widen the parameter to plain `Activity` and drop the editor import. I'd rather do that than add an overload per caller, because one general signature covers every screen. Existing editor callers still compile since the editor is an `Activity`. Before widening, I still need to check that the rest of the body uses no editor-specific members. The new callers in other files get wired up separately. A test should confirm that calling it from a non-editor activity starts `DotHomeActivity` with the same flags as before.